The web step executor still casts its already-typed `config` to `WebStepConfig` before reading the timeout and URL, and the scenario manager does the same with `RoamingScenarioCriterion`. These casts are redundant, clutter the code and hide the generic typing. They should be dropped with no change in behaviour.

`WebStepExecutor` extends `EQBaseStepExecutor<WebStepConfig>`, so the `config` field it inherits is probably already declared with the type parameter. That would make the explicit `(WebStepConfig)` casts in `getTimeout()` and at the `new URL(...)` call redundant. `getTimeout()` still multiplies `getTimeOut()` by 1000, and the connection is still handed to `Callback.openConnection` before being cast to `HttpURLConnection`. Only the cast goes away. I still need to confirm that the base class declares `config` as the type parameter and not as a raw supertype. If it does not, removing the cast will not compile, so the compiler will tell me.

`ScenarioManager` has the same pattern: it extends `BaseManager<RoamingScenarioCriterion>` and casts `getConfig()` before calling `getFallbackScenarioMap()`, so I'll clean that up at the same time. Neither edit changes any runtime path. A successful compile plus the existing tests for the timeout value and the fallback scenario list should be enough.